In the Baidu location manager, some local variable names describe their values wrongly. In the location callback, the value from getLocType() is called an error code, yet it mostly holds normal location types such as GPS, offline and network results. The disk loader's result is named retVal, which says nothing about what it holds. I want names that match the values, so nobody misreads the success check. Behaviour must stay exactly the same.

In the BDLocationListener callback I store location.getLocType() in a local named errorCode. A comment already has to explain that it holds the location type and not only errors. The value is tested against 61, 66, 161 and 65, which the Chinese comment lists as GPS, offline and network results plus 65, all treated as good fixes. Reading "errorCode == 61" as the success path is confusing, so I'm renaming it locType, after the getter it comes from. In getFromDisk the result of BDLocation.CREATOR.createFromParcel is held in retVal. I'll call it location, which matches the BDLocation type. It's a local scoped to that method, so it doesn't collide with the callback's location parameter.

This is only a rename of locals. The set of accepted codes, the mLastWriteTime throttle, the setDataPosition(0) rewind, and returning null on failure all stay as they are. The AMap-based LocationManager has the same problem with its wrapper local amlw, so I'll rename that to wrapper in the same pass for consistency. The names are private to their methods, so no callers need to change. The tests don't need new cases. If existing tests run the parcel round-trip and the accepted-locType path, passing them confirms behaviour is unchanged.